The app's image-loading helper is being replaced across the project, and the old calls in the profile-editing screen no longer fit. The avatar there must keep loading from the user's stored head image and previewing a newly picked picture, with the default head shown as the fallback.

In MineInfoActivity, the avatar is loaded in two places through ImageLoader.loadImage, with R.drawable.ic_default_head passed as the fourth argument. The first is the flag == 0 branch, which loads userPoJo.getHeadImg(). The second is the picker result, which previews avatarPath, a local path from selectList. That is only a preview; the upload waits until the user saves. Other callers are moving off loadImage, loadRoundImage and loadImageRes onto the new loader's names, so this screen has to follow.

I keep the per-call ic_default_head argument. Dropping it would fall back to the app-wide placeholderResId, which probably is not a head image. The new class has a four-argument loadWithPlaceholder, but that only sets the placeholder and leaves the error image as errorResId. I still need to confirm that a four-argument loadDefault overload exists and what it does when a load fails.

The preview is a local file path rather than a URL. Glide should accept it as a String model. A test should pin down three things: a null or empty head image shows the default head, a broken URL shows the intended fallback, and a picked file previews before saving.